The consult conversation screen loads earlier chat messages through a plain GET, so nothing about that request gets logged. Other screens now send their GETs in a way that records them. This history request should be logged the same way, to make failed or empty history loads traceable.

In the conversation fragment, the history loader builds a URL for /consult/physician/selectapphistorymsgs with hospitalNo, serviceCode "10011", messageSize from count, objectId from the consult bill, and messageTime. It then calls HttpHelper.get with a JsonTokenResponseHandler. Similar calls in the record list, record details and RongCloud token fetch now go through HttpHelper.getWithLog. This one is still on the unlogged path, so when history fails to appear there is no request trace to look at.

I only swap the call to getWithLog. The URL, the parameter pairing and the handler stay exactly as they are, and the response handling is untouched. I still need to confirm that getWithLog takes the same (url, handler) arguments and calls back the same way, because HttpHelper's API seems to be moving: post is becoming postEntity and handleFailure is becoming onFailure. So I should check that this fragment's handler overrides still compile. A test should pin down that the request goes out once with the same query values and that the handler still receives the entry.